Test suite creation and renaming misbehave in three ways. Creating a suite whose class name already exists as a Java file in the package still writes the suite's XML before the class creation fails, and that failure is only logged, so the caller believes it succeeded. Renaming a suite by changing only letter case is ignored. If formatting the generated source fails, its working copy is never released. I want a name clash to be refused before any XML is written, creation failures to reach the caller, case-only renames honoured, and working copies always released.

In the creation path, the code resolves the project, creates the suite subfolder and then goes straight to writing className.xml. Only later does createSource run with force off. There, a clashing className.java makes creation throw, and the catch hands the error to MessageManager.addException and carries on. That leaves an orphan XML file and a caller that thinks everything worked. I will check selectedPkgFragment.getCompilationUnit(className + ".java").exists() before the XML is written and return false, which matches how the rename path already reports a clash. The subfolder is still created before this check, so it can be left behind empty.

I will also make createSource rethrow as an IllegalStateException instead of only reporting. Races or other failures should not look like success. Every caller of createSource still needs a look to confirm it catches this exception and turns it into a failure result rather than letting it escape the UI action. The doc comment should say that failures are rethrown unchecked.

In the update path, cName is compared to className with equalsIgnoreCase, so renaming "mysuite" to "MySuite" never counts as a rename. Switching to equals fixes that. The existence check then runs for the new name, and on a case-insensitive file system it may report the old file as a clash. A test should cover a case-only rename on such a system. In formatSourceCode, discardWorkingCopy only runs on the success branch, so any exception in apply, reconcile or commit leaks the working copy. I will move it into a finally block with its own JavaModelException handling. It will then also run when no edit was applied, which is probably harmless for a unit that is not a working copy. Tests should cover an existing class name returning false with no XML written, a case-only rename being applied, and a createSource failure propagating.